The Google Drive file-list model still depends on helper types from the `unnamed` package for lazy values, equality checks, the empty-list default, the serializer marker annotation and the kotlinx.serialization encoder and decoder interfaces. The Kotlin standard library and kotlinx.serialization already provide all of these. As a result the class does not line up with the real runtime, and it is harder to build and reason about. The model should use the library types directly. A missing `files` field must still decode to an empty list, and an empty list must still be left out on encode unless defaults are requested.

`DriveFileList` builds its `$childSerializers` array from `LazyFactory.lazy` with an `unnamed.LazyThreadSafetyMode` and an `unnamed.Lazy`. When bit 1 of the presence mask is clear, the deserializing constructor assigns `EmptyListHolder.INSTANCE`. `equals` goes through `ObjectUtils.areEqual`, and the nested `$serializer` carries `@SynthesizedDeclaration`. Its `serialize` method skips the `files` element when `shouldEncodeElementDefault` is false and the list equals `EmptyListHolder.INSTANCE`. Even `CompositeEncoder`, `CompositeDecoder`, the two strategy interfaces and `Serializable` come from `unnamed`, though the file already imports `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.

This split is the root problem. Part of the serializer talks to real kotlinx types and part talks to local look-alikes. Anything handed in by a real `Encoder` is a kotlinx `CompositeEncoder`, not an `unnamed` one.

I intend to swap each helper for its library counterpart rather than adapt or wrap them. `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` come from `kotlin`. `EmptyList.INSTANCE` comes from `kotlin.collections`, `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the encoding and strategy interfaces from `kotlinx.serialization`. The serializer marker becomes `@Deprecated`. A thin adapter layer would keep two parallel type systems alive for no benefit.

I am leaving `SerializationErrors` and `SerializerFactory` (built with argument 23) in place for now. They have no one-line library equivalent here, and changing them is a separate concern.

The main edge case is the default-skip check. With `Intrinsics.areEqual`, comparison goes through `equals`, and list equality is by contents. So probably any empty `files` list, not only the shared instance, is treated as the default and omitted. That still round-trips, because decoding restores `EmptyList.INSTANCE` when the bit is absent. The early return must keep calling `endStructure` so the structure is closed. I also need to confirm that the `Lazy[]` element type still matches what `SerializerFactory` returns through `LazyKt.lazy`, and that nothing else reads `$childSerializers` expecting the old type.

The sibling models need the same treatment so the package is consistent. `GoogleDriveFile` moves its `appProperties` default to `MapsKt.emptyMap()`. The `ChartSource$MetricRecords` and `ChartSource$Sessions` classes switch from `LazyValue`, `ColorMath.lazy`, `StructureEncoder` and `ObjectUtils.equal` to the same library types. Any remaining `unnamed` references that duplicate library types probably need a look too.

Tests should pin down the following:
- Decoding JSON without `files` yields an empty list that equals a freshly built empty list.
- Encoding a value with an empty list omits `files` when defaults are off and writes it when they are on.
- A non-empty list round-trips unchanged.
- `equals` compares by contents and `toString` keeps the `DriveFileList(files=...)` form.